The reactions footer listener has explicit casts that do nothing: a `(Long)` cast on a value read from the education tracker's `lastShownTimes` map, an `(ImmutableList)` cast before iterating a story's user education items, and casts to `ReactionEducationInterstitial` and `ReactionsNuxInterstitial` on what `getBestInterstitial` returns when it is passed the matching class. The same `(ImmutableList)`-before-`iterator()` cast appears in many other classes. These casts add noise and hide what the declared types already guarantee. They should go without changing behaviour, so the code reads cleanly and relies on the types it already has.

Today the listener casts in several places where the compiler already knows the type. When it computes `dismissedTime`, it casts the result of `lastShownTimes.get(feedbackId)` to `Long`, then unboxes it into a `long`. It wraps `story.getUserEducationItems()` in an `(ImmutableList)` cast just to call `iterator()`. It also casts the result of `interstitialManager.getBestInterstitial(trigger, X.class)` to X for both the education interstitial and the NUX interstitial. If `lastShownTimes` is typed to hold `Long` values, and `getBestInterstitial` is generic on the class it is passed, none of these casts do any work. Those signatures still need a look before I rely on them. Calling `iterator()` needs nothing more than an `Iterable`.

The fix is to delete the casts and leave the statements as they are. I could also tighten the raw `Iterator` and the `(UserEducationModel) iterator.next()` cast into a typed loop. That goes beyond removing dead casts and depends on what `getUserEducationItems()` declares, so I leave it. The `(GatekeeperStore) ServiceLocator.getService(...)` casts stay too. `getService` probably returns a general type, so those casts probably do real work. The same pattern shows up in many other classes, such as `CategoryFilterParser`, `AlbumStoryTypeResolver`, `VotingPlugin` and `FeedbackReactionHelper`, where an `(ImmutableList)` cast sits in front of `iterator()`. Those need the same treatment so the codebase stays consistent. In `ModelNameUtil` there is also a `(GSTModel)` cast on a `getTree` call that is passed `GSTModel.class`.

I want no change at runtime. Unboxing `dismissedTime` still throws on null just as before, and the `containsKey` check guarding it stays. A cast to `ImmutableList` would have thrown if an accessor ever returned some other list type. Removing it only makes the code more tolerant, and it does so only if the declared return type is wider. If any of these accessors really returns `Object`, the compiler will refuse the change, so a clean build is the first check.

For tests, existing coverage of the reaction education paths should pass unchanged. That includes the `difference` computation against stored times, including the `MAX_VALUE` marker, the `REACTION` product concept scan, and both interstitial branches where the lookup returns null or a value.